In SelectSingleTextBottomFragment, the string-selection callback is a public mutable property that any caller can read, overwrite or clear. The fragment should only take this callback in from outside and keep it to itself, the same way it already does for the item-selection callback.

Right now mSelectStringListener is a public var of nullable function type. mSelectItemListener next to it is already private and is set through setSelectItemListener. So one listener is fully exposed and the other is encapsulated. I'll make mSelectStringListener private and add a setter method that takes a non-null (String) -> Unit.

I'm choosing a private backing field with an explicit setter function over a public property with a private set. That matches how setSelectItemListener is written in this class. Of the other two listeners being tightened alongside it, EvaluateMultiTableFragment uses this pattern too, though NodeTableAdapter uses a private set plus a setter. Every call site that assigns mSelectStringListener with "=" has to switch to the setter, and any code that reads the listener from outside will stop compiling. I still need to check each caller. A test should confirm that choosing a string still calls the registered callback with the right value.